The field that holds the cup price is named `tipAmount`, and the per-day failure counters have names that don't match what they count. `outOfStock_cnt` actually counts customers lost to price, `ratefail_cnt` counts lost waits, `budgetfail_cnt` counts recipe failures, and `extra_cnt` counts praise. These names mislead anyone reading the serving logic or the end-of-day stats. Rename them so each says what it holds. Gameplay, saved data and the results screen must behave exactly as they do now.

In Actor, the price weighting takes the difference between `game.tipAmount` and `params[2]`. When a customer walks away because `portion + heatmel` is negative with a negative heatmel, the code bumps `outOfStock_cnt`, but that path is really a price rejection. The recipe failure, which adds 5 to `prod_itemsFailed`, increments `budgetfail_cnt`. The praise branch increments `extra_cnt`. The wait failure on `params[1] < 0` increments `ratefail_cnt`. I'm renaming these to `price`, `pricefail_cnt`, `recipefail_cnt`, `praise_cnt` and `waitfail_cnt`. The inline comment about the heatmel sign changes with them. Actor's logic stays as it is.

This is a rename, not a remapping, so the mapping has to be exact. `mainProblem` returns codes (1 price, 0 wait, 3 stock, 2 recipe), and its doc comment needs new wording, but the codes it returns stay as they are. The save code writes the price with readInt/writeInt, which is positional, so the save format does not change. The fields also move in LemonadeGame, the day reset, the price screen in GameMenuScreen, and the tests, some of which look fields up by string through reflection. Those string names would fail only at runtime, so the rest of the project probably needs a search for leftover uses. The existing tests should keep pinning the `mainProblem` tie order, the `profitMargin` result of 80, and the "You missed" sum of wait plus price failures, all under the new names.